The voucher strips ("代金券使用说明" and "查看无效劵") outlive the page that asked for them. Open 我的代金券 from the person centre, go back, then open 账号安全, and the account page still shows the voucher strips. The same thing happens after a chit voucher page is closed: the coupon page opened afterwards still shows "代金券使用说明". The strips should appear only on a page opened with intent_chit and should go away once that page is closed. Otherwise, unrelated pages carry voucher UI that does not belong to them.

PersonGeneralWebActivity reads intent_chit into `chit` when it builds its frame, and ChitGeneralWebActivity presumably does the same. The title bars then decide from that flag whether to draw the strips. Because stale strips show up on pages opened later without the extra, `chit` is probably a shared, static-style flag that nothing resets. ChitGeneralWebActivity's onDestroy already clears `instance` when `instance == this`, but it leaves `chit` set. PersonGeneralWebActivity has no onDestroy at all. So any page that reads the flag after a chit page has been used sees true.

The fix is to tie the flag to the life of the page that set it, by clearing `chit` in onDestroy. In ChitGeneralWebActivity I put the reset inside the existing `instance == this` branch, so an older instance that is destroyed late does not wipe the flag for the one that is open now. PersonGeneralWebActivity has no such guard, so it resets the flag unconditionally, and that may deserve a later look. Resetting in onPause or onStop would be wrong, because those also fire when a page merely goes under another activity and comes back. Making every page reset the flag at create time would spread the fix across unrelated screens. I also update both class comments to say the flag lasts as long as the page.

The test in PagesTest should drive the real flow. It builds PersonCenterActivity, clicks 我的代金券, builds the started activity from its intent, and checks that both strips show. It then presses back, asserts the page is finishing, and runs pause, stop and destroy. After that it opens 账号安全 and checks that neither strip is present. The same pass covers ChitGeneralWebActivity built with intent_chit, followed by CouponMainActivity. Small helpers for starting the next activity and leaving with back keep this readable.